The shop tab's browse tests do not cover the balance filter on a category's shop list. A user with welfare balances can open the balance chip, pick a balance, and expect to see only the shops that accept it. Nothing verifies that the sheet lists the user's balances, that applying a choice narrows the list, or that the chip then shows the chosen balance's name. A regression in that flow would go unnoticed. I want a test that exercises the flow from start to finish, alongside the existing category-filter test.

The browse test class already drives the shop tab through a fake backend. It opens a category's shop list and checks that the general filter sheet narrows the shops and relabels the category chip. The balance chip next to it has no coverage. I want to add a test in the same style rather than a unit test of the filtering logic. The value is in checking the whole path: the chip tap, the bottom sheet's rows, the apply button, the refreshed list and the chip title.

For data, I reuse ShopTest.SHOPS and rewrite its empty balances arrays by string replacement. The food shop gets welfare-1 and the book shop gets welfare-2. That keeps the fixture in one place and avoids a second copy of the shop JSON. The replacement keys on each shop's categories entry, so it depends on those exact substrings. If the fixture's formatting changes, the replace silently does nothing. The balance assertions would then probably fail, which at least surfaces the problem. The user's welfare balances come from the standin welfareOf helper, with one WelfareBalance per card.

After opening "Food", I wait until the list has exactly one shop. Then I tap the chipFilter view inside balanceChip and find the FilterShopBalanceBottomSheet among the list's child fragments. The sheet's recycler should show two rows. The expected labels are "Book card" then "Food card", which is not the insertion order. The sheet probably sorts balances by name, and I pin that ordering because a user sees it. If it turns out to order another way, the expectation needs a look rather than a silent reorder. I read the rows through the existing rows helper and take each row's balanceCheckbox.

Next I check "Book card" and tap btnApply. The food category's only shop takes welfare-1, not welfare-2, so the filtered list should be empty. The test waits until the sheet is gone and list.adapter's itemCount is zero. I use itemCount rather than the recycler's childCount because an empty recycler and one that has not laid out yet both report zero children. The adapter count is the honest signal.

Finally the chip title should read "Book card", matching the category chip check in the neighbouring test. The imports need CheckBox, the sheet class, and the two standin welfare symbols. Nothing outside this test file should need to change, provided the sheet, its ids and the standin helpers already exist as I expect. That is worth confirming before relying on them.